HistoryActivity, the screen that lists past visits, refers to classes and methods under names like androidx.appcompat.app.m, a_2, i(), e(true), and com.google.android.gms.ads.c_2.a_2. It is unclear what these names are meant to be, and they do not match the public AppCompat or Mobile Ads APIs the project builds against. The screen should use the real library classes and methods and behave exactly as it does now. The other screens that share this pattern should be cleaned up the same way.

Today the activity extends a class named m and gets its action bar through i(). It then calls e(true), a(drawable) and d(true) on that action bar. For ads, it calls j.a with the app id, builds a c_2.a_2 with the native ad unit id, and passes two listeners through overloaded a(...) calls. It finishes by chaining a().a(new d_2.a_2().a()). None of these names can be checked against the documented API, so the code is hard to follow and probably won't resolve against the real libraries. I'm mapping each call to its named equivalent. The class should extend AppCompatActivity and get its ActionBar from getSupportActionBar(). The three calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable with the gradient, and setDisplayShowHomeEnabled. The ad calls become MobileAds.initialize, AdLoader.Builder, forUnifiedNativeAd, withAdListener, then build().loadAd with a fresh AdRequest.Builder().build().

The overloaded a(...) calls on the builder are the risky part. Which listener goes to forUnifiedNativeAd and which to withAdListener is decided only by argument type. HistoryNativeAdListener is probably the native callback and HistoryAdListener the AdListener, so each listener has to land on the right method. I'm keeping the call order, the null check on the action bar and the resource ids as they are, so behaviour doesn't shift.

BookmarksActivity, DownloadActivity and SettingsActivity use the same kind of names and need the same treatment. In SettingsActivity that means the AlertDialog.Builder calls. A test should launch the history screen and check that the action bar shows the up affordance with the gradient background. It should also check that an ad load is requested with the native_id unit.